When a loot section in the loot configuration holds only its probability entry and no real items, asking for a random item from it loops forever and hangs the server thread. An empty section should give back no item instead, so that admins can leave a tier empty without the server freezing.

Each random-loot getter (global, boss, high and medium) reloads its section through the matching getter. It draws an index between 0 and length minus 1 and repeats the do-while until the stack at that index is not AIR. The existing comment says the section must hold at least one real item, because the probability entry counts as an AIR slot. If that entry is all there is, every draw lands on AIR and the loop never ends. The fix is a guard before the loop in each of the four methods: when the section's length is 1 or less, return null straight away. I prefer this to capping the number of tries. A cap would still spin pointlessly on an empty section and could give up on a section that does have items.

Returning null is a new result, so every caller of these methods probably needs checking for null handling. Otherwise an empty tier could cause a NullPointerException or drop AIR where items are placed. The guard reads the file once more before the loop. A section with the probability entry plus a single AIR item still passes the length check and still loops. Tests should pin down that an empty section returns null and that a section with one real item returns that item.